When a response comes back with retCode 4020, the logout hand-off goes through an unclear helper, `c_2.d().m(...)`. Nobody can tell from reading that a `LoginOutEvent` is being broadcast. These call sites should post the event through EventBus directly, so the logout path is readable and consistent across modules.

Today `UpdateMicStyle` calls `chatRoomRepository.updateMicStyle`. On retCode 4020 it hands `LoginOutEvent(2, result.msg, 1)` to `c_2.d().m(...)` and then returns the result either way. The name and form of `c_2` are unclear. Its use next to `LoginOutEvent` suggests `d()` returns a shared bus and `m` posts to it, much like `EventBus.getDefault().post`, though that still needs a look. I'll call `EventBus.getDefault().post` directly rather than keep or wrap the helper. That way the dependency is explicit and matches what subscribers probably already register with.

The event arguments, the 4020 check, returning the result and the Throwable catch all stay as they are. The same replacement is needed in the main, mine and lib.live viewmodel helpers, and each swaps its `zi.c_2` import for `org.greenrobot.eventbus.EventBus`. A test should pin down two things. A 4020 result posts exactly one `LoginOutEvent` with code 2 and the response msg, and the response is still returned. Any other retCode posts nothing.